A one-key shortcut that another app adds through the provider's addManualShortcut call has no tag. Since execManualShortcut runs shortcuts by tag, the caller cannot run what it just added. Each such shortcut should get a unique tag, as the in-app add paths already give, and the caller should be able to run it with that tag.

FusionShortcutEntity.toShortCut builds a Shortcut from the JSON another app sends. It sets the type and builds the tasks, but it never sets a tag. For type 1, the one-key shortcut, that is a gap, because execManualShortcut finds its target by tag. The in-app add paths give each one-key shortcut a random tag. This conversion path skipped that step, so a shortcut added through the provider probably ends up with an empty tag that nothing can run. The simplest fix is to set the tag where the entity becomes a Shortcut. I can use a "user:" prefix and a random UUID, and only when type == 1. Auto shortcuts run from triggers, not by tag, so they can keep whatever they get today.

Two things outside this file still need a look. The provider has to return the tag in the addManualShortcut result bundle under "tag", or the caller has no way to learn it. The test should add a shortcut and read both "result" and a non-empty "tag". It should then call execManualShortcut with that tag and expect a result of 1. It should also check that the out-of-range progress case still returns -4.